The lambda classes in this app, MusicCardLambda among them, extend the unclear base m5.i_2 and return a5.l_2.a as their unit value. They should use the standard Kotlin lambda base class and Kotlin's Unit, so the code reads plainly and fits with Kotlin callers.

Today MusicCardLambda extends m5.i_2, implements l5.f_2, and in its three-argument entry point binds a local to a5.l_2.a, which it uses as the unit result, before it switches on kind over the payload. The same pattern runs through the other lambda classes: LyricsContentLambda2, ScaffoldContentLambda, PlacementLambda, PageActionLambda, FontSizeLambda and the rest. m5.i_2 appears to play the role of Kotlin's Lambda, and a5.l_2.a that of Unit.INSTANCE. The opaque names hide that, and they probably keep these classes from passing a real Kotlin Unit check.

I'll make each class extend kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The l5 interfaces stay as they are, and so does the kind dispatch, so the behaviour doesn't change. The payload still gets cast by kind, so a mismatched pair still fails only when invoked. Lambda takes an arity in its constructor, so I still need to check what each constructor now passes to super, because the old base may have taken it differently. I also need to look for any other uses of m5.i_2 or a5.l_2. A test should pin down that each kind returns the Kotlin Unit instance and reports the expected arity.